The route navigation logger's hooks are never fired by the router today, because NavigationListener is a standalone class that TheRouter does not call. Its log lines also show navigator.p(), which says little about which route was navigated. Navigation events should reach the logger, and each line should name the URL.

RouteNavigationLogger subclasses NavigationListener and overrides onStart, onBeforeNavigate, onAfterNavigate and onActivityResult. Each override logs navigator.p() with a label named after TheRouter's callbacks (onActivityCreated, onArrival, onFound, onLost). NavigationListener, though, is a plain open class with empty hooks and is not a TheRouter NavigationCallback. So nothing in the router calls these methods unless some adapter does, and p() is an unclear accessor whose output is hard to read in logs.

I am making NavigationListener extend NavigationCallback and forwarding onActivityCreated, onArrival, onFound and onLost to the existing hooks. That way subclasses keep their names and I don't have to rename every listener to match TheRouter. In the logger I switch to navigator.url, which is probably the readable target, and leave the log levels alone. Call sites that build or register these listeners probably need a look to confirm they are passed where TheRouter expects a callback. A test should check that each TheRouter callback reaches the matching hook, including that the requestCode from onLost arrives in onActivityResult.